The OptimizationResultTest does not really check post-rebalance balancedness. The post-rebalance assertions for both brokers are run against the pre-rebalance cluster load, so a wrong or missing post-rebalance load would go unnoticed. Also, the fixture gives broker 1 the same id as broker 0 in both the pre and post snapshots, so a lookup by broker id cannot tell the two apart. The test should use distinct broker ids and check each snapshot's broker figures against the matching load section, so it actually guards the post-rebalance output.

The test builds fixture values for two brokers, once for the pre-rebalance snapshot and once for the post-rebalance snapshot. A comment says the same per-broker figures are used for both brokers and both snapshots. That was taken literally even for the ids: broker1IdPre and broker1IdPost are both 0, the same as broker 0. Later, assertBrokersInClusterBalancedness is called four times. The two post-rebalance calls pass plan.clusterBalancedness().clusterLoadPreRebalance(), and the comments above them even say they check post values "against the pre-rebalance load".

There are two flaws here, and they hide each other. Every figure is identical between pre and post, so checking post values against the pre load passes by accident, and nothing covers clusterLoadPostRebalance at all. And with both brokers at id 0, a helper that finds a broker by id probably keeps matching broker 0 when asked about broker 1, so the second broker's entry is never really verified. I haven't confirmed how the helper looks brokers up, so I need to read it. If it finds the entry by id, duplicate ids are enough to make the "second broker" assertions meaningless.

The fix is to give broker 1 the id 1 in both snapshots and to point the post-rebalance assertions at clusterLoadPostRebalance(). I'll keep every other figure the same. Making pre and post values differ would make the test stronger, but it would mean changing the mocked inputs as well. The smaller step is to make sure each snapshot is read from its own section. Host names stay "host0" for both brokers. That is fine as long as lookups go by id, but I should check the helper doesn't match on host too. I'll reword the shared-figures comment so it says the ids are the exception, and rewrite the two misleading assertion comments.

Changing the ids could affect code outside these lines. The mocked cluster model or broker stats that feed the plan probably use these variables. If another file or builder hardcodes broker 0 for both entries, it now has to produce broker 1, or the lookup for id 1 will fail. I'll check that the fixture builder reads broker1IdPre and broker1IdPost rather than literals.

After the change, the test should prove three things. Both brokers show up with distinct ids in the pre-rebalance load. Both show up again in the post-rebalance load. And each one's disk, CPU, byte rates, replica and leader counts match its own fixture. If the post-rebalance section were empty or filled from the wrong snapshot, the test should now fail.